The panel base view has a few lifecycle problems. Calling showWaittingDialog twice orphans the first dialog, which then stays on screen with nothing able to dismiss it. A panel detached from the window can leave its waiting dialog showing, so it outlives its view. After a soft-detach, re-attaching the panel re-registers it but still reports it as soft-detached. The logs for errors in create and destroy also drop the exception, which makes failures hard to diagnose.

Right now showWaittingDialog builds a fresh dialog through CommonUtil.commonAnimDialog and assigns it to waittingDialog. Any dialog already showing loses its only reference, and dissWaittingDialog can no longer reach it. The simplest fix is to call dissWaittingDialog before creating the new one. I prefer this to reusing an already-showing dialog, because the cancel listener is set fresh on each call, and rebuilding keeps that behaviour. The detach path unregisters observers and sets isDetachedFromWindow, but it never closes the dialog. So I call dissWaittingDialog there, before the flag flips. I assume dissWaittingDialog tolerates a null or already-dismissed dialog, but I still need to check that, since both new call sites can hit it when nothing is showing.

On attach, registerObservable runs and isDetachedFromWindow is cleared afterwards, but isSoftDetached is never reset. A soft-detached panel that gets reattached would therefore keep reporting soft-detached even though it is registered again. I reset it right after registering and before clearing isDetachedFromWindow, which keeps the existing ordering comment true. Passing e to Log.e in dispatchCreate and dispatchDestroy keeps the exceptions swallowed but records the stack trace. Tests should pin down four things: calling show twice leaves only one visible dialog; detaching dismisses a showing dialog; a soft-detach followed by an attach reports not soft-detached; and detaching with no dialog does not throw.